The statistics facade exposes `refreshConfig2` and `pegPkgInfo2`. These names carry an unclear "2" suffix that means nothing to callers. They should be `refreshConfig` and `pegPkgInfo`, matching the `StatisticManager` methods they wrap, and every caller and test should use the clean names.

`StatisticReporter` has two static wrappers, `refreshConfig2` and `pegPkgInfo2`. Each calls the same-named method on `StatisticManager.getInstance()` inside a try/catch. The suffix says nothing about what the wrappers do, and it makes readers look for a non-suffixed variant. I'm renaming both to `refreshConfig` and `pegPkgInfo`. That lines them up with the manager methods and with siblings like `reportPageView`. I'm renaming rather than adding clean aliases, because keeping both names would leave the confusion in place. Behaviour doesn't change: the bodies and the exception handling stay as they are.

Every caller has to move with the rename. In `StatisticStartup`, `start()` calls `pegPkgInfo` only when `isPkgInfoEnabled()` is true, and `configureStatistics` passes the built config to `refreshConfig`. `GaldeNixControllerTest` also calls `pegPkgInfo2`. Other call sites probably exist, so I'll search the project for both old names. The existing test, which checks that `pegPkgInfo` records the app's package name in the last `BusinessModel`, should keep passing under the new name.